The depth-sorted node set held by ValueHolder, kind 15, relies on a project-specific sorted set class in the layout package. That class duplicates what the standard library already offers for a comparator-ordered set. We want this set backed by the standard Java sorted collection. Adding, removing, reading the first element and printing nodes should behave as before, ordered by DepthComparator, and the unattached-node errors should be unchanged.

Right now, kind 15 of ValueHolder builds a SortedNodeSet with DepthComparator.INSTANCE. addNode and removeNode throw through InternalErrors.throwIllegalState when the node is not attached, and otherwise pass the call on to that set. toString casts to it as well. The test reads first() after a cast to confirm that the shallower node comes first. All the class is used for here is add, remove, first and toString, ordered by a comparator. java.util.TreeSet with the same comparator covers every one of those, so I'll construct a TreeSet and cast to it in each of those places. I'm not wrapping it or keeping a thin subclass, because neither would add anything.

One edge case needs care: TreeSet drops any element the comparator reports as equal. So two distinct nodes at the same depth would collapse into one unless DepthComparator breaks ties. I still need to check how it orders such nodes and how SortedNodeSet dealt with them. The toString output format may also differ from the old class, which is worth checking if anything parses it. The import has to change in this file and in ValueHolderTest, along with the cast in the test. The test should keep pinning three things: the shallow node is first, remove returns true for a present node, and the exact "DepthSortedSet.add called on an unattached node" message.